The VIP center screen starts a request for the user's VIP information, but that request keeps running after the screen is closed and is never cancelled if it is fired again. The result can then arrive for a destroyed activity. Requests should stop when the screen goes away, and a newer request should replace an older one.

Right now the Subscriber for BaseHttpResult<GetVipInfomationBean> takes the Subscription in onSubscribe, calls request(1) and then lets it go. Nothing keeps a reference, so onDestroy only unregisters vipCenterReceiver from LocalBroadcastManager and leaves the HTTP flow running. The callbacks can then fire against a finished VipCenterActivity, and the anonymous subscriber probably keeps the activity reachable until the response comes back. If the loading method runs again, for example after the broadcast receiver triggers a refresh (which still needs a look), two requests can race.

I plan to store the Subscription in a field, vipInfoSubscription. In onSubscribe I cancel any previous one before saving the new one. In onDestroy I cancel it and set it to null. A CompositeDisposable would not fit here, because this chain uses Reactive Streams Subscriber and Subscription, not Observer and Disposable. Calling cancel on a subscription that has already completed does nothing, so completed requests need no special handling.

A test should check two things. First, destroying the activity while a request is still pending means the result is never delivered. Second, starting a second load cancels the first one.